Importing a PySpark script that reads a Hive table, groups and aggregates it, and writes the result to another table gives poor lineage today. `spark.read.table(...)` is not recognised as a table read. `df.write.saveAsTable(...)` produces no target table. After `groupBy(...).agg(...)`, only the aggregated columns survive and the group-by columns are dropped.

For a script such as `df.groupBy("store","day").agg(...)` followed by `write.saveAsTable("daily")`, the imported Hive table `daily` should hold the group columns and the aliased aggregates. Each column should trace back to its source table column, and no conditions should appear as columns.

In the method table in SparkUtil, `groupBy` has no handler. When a method has no handler, the parser copies the owner's attachments onto its value. That means `GroupedData.agg` sees the plain input data set and builds a fresh aggregation over it. The group columns passed to `groupBy` are never recorded anywhere, so they are lost.

The table also lacks two entries:
- `DataFrameReader.table`, so `spark.read.table("sales")` produces nothing. Only `SparkSession.table` is mapped.
- `DataFrame.write` and `DataFrameWriter.saveAsTable`, so nothing is written out.

For `groupBy`, I give it its own handler instead of letting it inherit attachments. The handler builds an aggregation over the input that already holds the group columns. `GroupedData.agg` then checks whether its input is the output of a `MIRAggregationTransformation`. If so, it adds its aggregate columns to that transformation rather than starting a new one. Otherwise it keeps the old behaviour.

I considered leaving `groupBy` handler-less and having `agg` look back for the grouping arguments. That would mean digging through the call chain. It is cleaner for `groupBy` to leave a real model object that `agg` can find among its attachments. The parser comment that cites `groupBy` as the example of a method with no handler then needs to become generic.

For the read side, `DataFrameReader.table` can reuse the existing `SparkSession_table` handler, since it takes the same `tableName` argument. For the write side:
- `DataFrame.write` becomes a property-like entry returning a `DataFrameWriter` with no handler, so it passes the data frame's attachments through.
- `saveAsTable` gets a handler that calls the shared table-saving code in Transformations. It targets a Hive connection and uses the `mode` argument, probably defaulting to Spark's "errorifexists".

Several handlers now need the same lookup: the last attachment of a given class on the owner atom. `GroupedData_agg` already has this as an inline loop. I am pulling it into a generic `SparkUtil.getInput(atom, cls)` so that `agg`, `groupBy` and `saveAsTable` share it. It must keep the "last one wins" semantics of the old loop and return null when nothing matches. `agg` and `groupBy` treat null as nothing to emit; `saveAsTable` passes an empty input list in that case.

There is one edge case in `convert`, which copies a classifier's features into a new data set when the data lands in a table. An aggregation with group columns probably carries a `MIRCondition` feature; the Scala expectations show a "SQL CONDITION" entry. Copied naively, that would turn into a bogus column of the written table. `convert` should skip `MIRCondition` features and keep positions and types for the real columns. Its doc comment should say that conditions are left out. I still need to check that nothing else relies on `convert` copying conditions.

The test should run a Python script that reads "sales", groups by `store` and `day`, aggregates `sum(amount)` as `total_revenue` and `sum(qty)` as `total_qty`, and saves the result as "daily". It should then walk feature maps from each column of the Hive "daily" classifier back to the source tables. The expected lineage is exactly:
- `store` from `sales.store`
- `day` from `sales.day`
- `total_revenue` from `sales.amount`
- `total_qty` from `sales.qty`

Exact equality also pins down that no condition column appears.

The Scala path shares the aggregation code, so its expectation changes too. It should now show the group column `id` and the condition alongside `total`, with the input named `Input`, not `Agg_Input`.